The trip reimbursement detail screen can't show several things the server already returns for an application: the attachments and their object id, the creation time, the applicant's display name, and the approval task history. Each expense line also has no place to hold a readable consume-type name, so the screens can only show the raw type. The screen should show all of this, consistent with the other approval detail screens.

Right now the `DataBean` inside the trip reimbursement info bean only has the basic fields: `id`, `creator`, `beginTime` and so on. The response fields for attachments (`attaObjectId`, `sysAttaInfoList`), `createTime`, `creatorName` and the approval steps (`taskDetailVOList`) are probably being dropped during JSON parsing because there is nothing to map them to. The leave, business travel, reception, work-meal, student leave and asset beans are all getting `sysAttaInfoList` and `taskDetailVOList`, typed with the shared `AttaObjectBean` and `TaskDetailVOListBean`. I'll match those names exactly so one detail layout can read any of these beans the same way. They only need getters, since the parser fills them and the screens just read them. I still need to confirm that `TaskDetailVOListBean` resolves from this package without an import.

The consume type is different. The server sends only the type value, and the display text is looked up from the type list on the client. So `TripReimburseDetailListBean` gets a `consumeTypeName` field with both a getter and a setter, which lets the screens write the name after the lookup. Any of these fields can come back null when the server leaves them out, so the screens must handle null lists and null text. A test should parse a sample response and check that the attachment list, task list and creator name come through.